The interest code uses bare numbers for its special values. Region keys -1, 0, 99 and 999 appear inline in the stats lookup in InterestStatMgrImpl. The 100000 boundary between standard and custom interest ids is repeated across several classes, and recommendation levels 1 and 2 are checked as literals. A reader cannot tell what these numbers mean, and a boundary could drift between copies. Each value should be named once and shared, with behaviour left exactly as it is.

In InterestStatMgrImpl, the all-region branch reads pv and uv only from regionMap key -1. Otherwise the code walks regIds, and region 99 sums the entries for keys 0 and 999. I plan to give these four keys names in one shared interest constants holder: all-region, other, unknown, foreign. The lookups then read as intent. The comparison `regId == 99` is on an Integer against an int. With an int constant it still unboxes and compares by value, so the meaning stays the same. Any other use of these region numbers elsewhere still needs a look.

The same holder gets the 100000 id boundary and the desired/potential levels 1 and 2. Then BaseCproGroupIT, ITUtils, GroupITInfo, BaseGroupITDaoImpl, GroupPackFacadeImpl, InterestVo4Report and InterestRecommendMgrImpl can all point at one value. Inline comments would not do this; a single named constant keeps them in step. The bounds must be kept exactly as written. Most checks are `<= 100000` or `> 100000`, but GroupITPriceMgrImpl uses `< 100000`, which sends 100000 itself to the custom path. I leave that strict comparison as it is and only swap in the name. The hard-coded 16 passed to addVtHistory moves to TargettypeUtil.VT; I still need to confirm that VT equals 16.

Tests should pin down three things. The region-99 sum of keys 0 and 999 is unchanged. The all-region read uses -1. Ids 100000 and 100001 land on the same sides as they do today.